This website activity's WebView code is hard to follow and out of step with the rest of the project. Its dialogs and refresh-icon handling call the dialog builder and menu-item helpers through unclear one- and two-letter method names. Its calls into the shared URL and intent helpers use names that the project is now retiring. The offline dialog, the location-permission rationale dialog and the refresh spinner should keep working as before. The rationale dialog should clearly show OK and Cancel buttons. The activity should read like its sibling website activities, which are being brought in line the same way.

Right now the activity builds its "No Internet connection" dialog with calls like b.a(...), b.b(...) and b.d(). It starts and stops the refresh animation with MenuItemCompat.a and MenuItemCompat.b. Reading the arguments, the first a takes the title and the first b takes the message. a with "Retry" and a listener is the positive button and b with "Cancel" is the negative one. d builds the dialog. MenuItemCompat.a runs in onPageFinished, and MenuItemCompat.b runs in animateRefreshIcon. So a collapses the action view and b expands it. Why the names take this form is unclear. They probably don't match the public AlertDialog.Builder and MenuItemCompat API the project builds against. Either way, no one can read intent from them.

The location-permission rationale dialog is the one place where meaning, not just naming, is uncertain. It chains .b(rationale).a(mListener).b(mListener) and then a(mCancelListener). The button calls carry only the listener and no label. I'll make them setPositiveButton(android.R.string.ok, mListener) and setNegativeButton(android.R.string.cancel, mListener), and make the last call setOnCancelListener. The shared mListener still tells the buttons apart by the which argument, so I need to check that its body handles positive and negative the way the builder will report them. The cancel listener still invokes pendingGeoCallback with false, so backing out of the dialog still refuses location.

The helper calls are the second half. IntentUtils.openExternally, createSchemeIntent and openInternalLink become openUrl, createIntent and openUri. UrlUtils.isInternalLink, normalizeTelUri, isAssetUri and formatDisplayUrl become isAppLink, toDialUri, shouldLoadInWebView and formatForDisplay. The sibling activities move to the same names, so the helper classes themselves probably change alongside. I still need to confirm each new name exists with the same signature and the same behaviour, and that it is a pure rename. shouldLoadInWebView matters most. Where isAssetUri returns true, the override path sets overrideUrl and returns false to let the WebView load the uri. The fallback toast uses the same check in the exception branch. If the new predicate is wider than "asset", more URLs stay in the WebView.

I'm not introducing wrappers or aliases for the old names. Keeping openExternally alongside openUrl would leave two names for one thing, and the sibling files are already moving. The dialog code stays as a sequence of builder calls rather than one fluent chain. That keeps this file's shape and makes the review a plain rename.

The ordering in the URL handler stays the same. App links are checked before any scheme. tel still goes through launchIntentOrToast with ACTION_DIAL and UriConverter.convert(..., 0x1538), and returns true even with no dialer. The ActivityNotFoundException fallback in the download or view path still opens the URL through the helper. The offline dialog still shows only while resumed and not finishing. The Retry button still reloads lastUrl only when it is non-null.

For tests, I want the offline dialog to have the expected title, message and Retry/Cancel buttons, with Retry reloading lastUrl. The rationale dialog should show OK and Cancel, and cancelling it should deny the geolocation callback. The refresh item should expand while loading and collapse in onPageFinished. I also want to check that tel, app-link and asset-style URLs route exactly as before under the renamed helpers.